Card payment amounts sometimes come out one cent short. Entering something like "$0.29" can produce 28 hundredths in the long amount sent for the charge, because of how the decimal value is converted. The hundredths value should match what the user typed, so customers are charged exactly the amount shown.

The quantity parser in CardPaymentPresenter strips the configured currency symbol when it is present, then parses the text with Double.parseDouble. It stores the result as numeric, and also multiplies it by 100 and casts to long for longNumeric. A cast to long truncates toward zero. Many decimal amounts have no exact binary form, so their product with 100 can land a hair below the integer, and truncation then drops a cent. Switching to Math.round keeps the double path and fixes the error at the point of conversion. Parsing through BigDecimal would be more exact, but it would touch more code. For the two-decimal values users enter, rounding is enough.

Both branches convert the same way, so both need the fix. The Javadoc also has to change from "truncated toward zero" to "rounded to the nearest hundredth". Values with more than two decimals will now round instead of truncate. Negative inputs round half toward positive infinity under Math.round. Non-numeric text still throws NumberFormatException. A test should check values like "0.29" and "$1.15" give exact hundredths, and that "$12.50" still gives 1250.